UIState is becoming generic over its response type, so every place that consumes it has to compile against the new form. The home rewards widget binding reads the Success response and must keep showing rewards, loading, retry and idle exactly as it does now.

Right now `bind` switches on `data.rewardsPointUIState`, and in the Success branch it reads `data.rewardsPointUIState.response` again, counting on the compiler to smart-cast that property access. Once UIState takes a type parameter, that repeated read through `data` is probably where compilation breaks. A smart cast on another object's property only holds if the compiler treats the property as stable, and that is likely not guaranteed here. Binding the subject to a local `val state` in the `when` gives a stable smart cast and reads the property only once. I prefer this to an explicit cast to `UIState.Success`, which would be noisier and could fail at runtime if the branches ever drift apart.

The branch behaviour must not change. Busy shows loading, Success passes the response to `showHomeRewards`, Error and Unauthorised both show the retry view, and Idle only hides the loading indicator. Other consumers need matching updates: the link and unlink collectors and their flow extensions, the geocode and post-delayed collectors, the cart and checkout handlers, and the home widget index launch. They move to `UIState<*>` with star-projected `is` checks. A test should bind each state and check the right rewards-view call, including that Success forwards its response unchanged.